The menu test still reads a menu item's image URL by calling `getMenuImage()`. The menu model now exposes that URL as the Kotlin property `menuImage`, so the test needs to use it. It should keep confirming that the first fan-zone item resolves to the store icon URL.

Right now the menu test loads the fan-zone menu. It checks the photos link host and uuid, the first item's `webUrl`, and the `isSignUpRequired` flags. It then checks the image by calling `getMenuImage()` on the first item. The menu item model probably now exposes the image as a property named `menuImage`. If so, the explicit getter call no longer matches the model's shape, and the test may not compile, or it stops reflecting how callers actually read the value.

I only need to switch the call to property access. The expected URL stays the same: the store icon path under the sdk's emkit icons folder. That keeps the assertion pinned to the same resolved value. The other assertions and the "more" menu check stay as they are. Other callers of `getMenuImage()` elsewhere in the project probably need the same switch, so that still needs a look.